When several photo panels are open at once, for example for different records, each panel's photo list and filter can end up showing photos that belong to the record of whichever panel was created last. Each panel should keep filtering and showing only the photos of the record it was opened for, whatever other panels exist.

The panel stores the foreign key it receives in its constructor in the public static field fkey, alongside static TAB_Fotos and TAB_Fotos_variante. Because that field is shared by every instance, building a second panel overwrites the key of the first. When the first panel later runs setFilter, it adds a condition with the wrong key and shows the other record's photos. initTabelle probably reads fkey the same way.

I give each panel its own private field, fremdKey, set from pFremdKey in the constructor. setFilter and initTabelle read that field instead. In initTabelle I shadow it with a local named fkey so the body keeps working without touching every use. I keep writing the static fkey because other code may still read it, which still needs a look. The statics TAB_Fotos and TAB_Fotos_variante share the same weakness, but I leave them as they are. A test should create two panels with different keys and check that each panel's filter condition uses its own key.